The disaster-layer tile code is hard to read because its names say the wrong thing. Tile coordinates are spelled "titleX"/"titleY" all through the presenter, the contract and the activity. The first argument of getDisasterLayer is called "title" when callers pass a typhoon code. The per-pixel variables named latPixel and lngPixel actually hold the global X and Y pixel. In the contract, a parameter documented as the land type is named "percent". I want these names to match what the values are, with no change in behaviour, so the tile and projection logic can be followed and maintained safely.

In WeatherServerPresenter, getDisasterLayer takes a string it calls title, plus titleX, titleY and level. It forwards the string to mDataSource.getDisasterLayer. On success it builds the tile URL as the returned base path plus "/level/titleX/titleY.lerc" and hands the same coordinates to getLercFile. getLercFile decodes the tile off the main thread and works out the tile's north-west origin with tileYToLatitude and tileXToLongitude at zoom 4. Then, for each pixel, it computes a variable called latPixel from longitudeToPixelX plus i % tilesize and one called lngPixel from latitudeToPixelY plus i / tilesize. The two are passed to fromPixels in that order, and the coordinates finally go to mView.showLerc.

The logic is consistent. The names are what is wrong. "title" for a tile index looks like a long-standing typo, and it has spread to the contract and to WeatherServerActivity's getLercByTileSize, showLerc and createLatLngQuad. The first string is named title, but the activity already calls getDisasterLayer with typhoonCode, so that is what it really is. The pixel pair is the most misleading part. latPixel is derived from a longitude and holds an X pixel, and lngPixel holds a Y pixel. The existing comment has to explain this mismatch, which is a sign the names are backwards. A reader could "fix" the fromPixels argument order based on the names and break the clipping.

I'm choosing a straight rename over restructuring or adding wrapper types for tile coordinates. The goal is readability with zero behavioural risk, and the call sites are already in the right order. The renames are typhoonCode, tileX, tileY, pixelX and pixelY. I will keep every expression, argument order and constant as it is: the hardcoded zoom 4 in the origin calculation, the URL format, the loop bounds, and the fromPixels(x, y, mapSize) order. I'll also update the comments that quote the old names, including the URL example with base path "b", level 4, tileX 13 and tileY 6, and the comment on the pixel variables. In the contract, getTyphoonLossDegreeByTyphoonCode's percent becomes landType, matching its Javadoc ("地块类型").

Because Java parameter names are not part of method signatures, the interface and its implementations still compile even if one side misses a rename. That means consistency is on me, not the compiler. I need to rename in the contract's Presenter and View declarations and in the presenter, as well as in the activity's getLercByTileSize, showLerc and createLatLngQuad, including their Javadoc @param tags. Any other implementer of getTyphoonLossDegreeByTyphoonCode probably uses a different parameter name and deserves a look. The data source's getDisasterLayer parameter names also need a look so the typhoon code reads the same end to end.

Edge cases are few since nothing runs differently. The one risk is swapping X and Y while renaming. I'll check that the URL still puts the X index before the Y index, and that latitude still comes from the Y index and longitude from the X index. I'll also check that pixelX still uses the modulo term and pixelY the division term. The inclusive loop bounds in getLercByTileSize must stay as they are.

A test should pin down what a careless rename could break. For level 4, tile (13, 6) and base "b", the requested URL should be "b/4/13/6.lerc". getLercFile should pass the same tileX, tileY and level through to showLerc unchanged. For a pixel index i, the projected point should come from the column i % tilesize added to the X pixel and the row i / tilesize added to the Y pixel, so the clipping against mGeometry gives the same mask as before.